The URL fields marked with the domain annotation (for example the feedback, user, point and task list URLs) are still null at runtime after the network config loads, so these requests have no address. Each field should hold its configured domain plus its path.

The URL classes declare each endpoint as a static String initialised to null, with the real path carried only by @Domains. NetworkHelper's injectDomains(klass) is meant to write domain plus path into those fields by reflection. The fields are static final, though, and reflection will not set a static final field even after setAccessible, so they probably keep their null. I could compute URLs through a getter instead, but callers read the fields directly, and forcing the final modifier off at runtime is fragile on Android. Dropping final is the smallest fix.

It has to apply to every URL class: PersonalUrl, LoginUrl, BaseUrl, HomeUrl, the package-private commissionUrl, and PosterUrl, which writes "final static". A test should check, after config init and injection, that a field equals the config value for its key plus its path. It should cover both the "default" key and "defaultHttps", plus the package-private field. Whether injectDomains reaches non-public fields still needs a look.